Focus-change listeners are spread across several differently named helper classes in unrelated packages. Screens reach for whichever one happens to hold the listener they need. We want one shared home for these focus listeners so every screen, this top menu included, uses the same source consistently.

Today TopMenuFragment imports FocusHandler from app.media.player.core. In onViewCreated it calls new FocusHandler() and then assigns FocusHandler.MultiScreenViewHandler to both the live and vod TextViews. Other screens do the same thing through their own classes: SwitchFocusHandlers, TrailerFocusListener, ButtonFocus, FocusHelper and TextViewFocusHandlers. The fix is to point all of them at a single FocusHandlers class in app.media.player.layout. Here that means switching the import, the constructor call and the two listener references. I keep the new FocusHandlers() call as it is, because it may set up the static handlers. Dropping it would be a separate behaviour change that needs its own check.

The consolidated class has to expose MultiScreenViewHandler with the same focus behaviour the old one had. The other callers also expect SwitchHandler2, PlayTrailer, ButtonHandler, ImageButtonHandler, TextViewHandlerCategories and TextViewHandler2. The stored-request logic that follows stays untouched. A test should confirm that live and vod still get a non-null listener. It should also confirm that the focus styling still changes on focus gain and loss.